The three dialog callbacks behind the app's own settings screen have interchangeable names (onOptionSelected, onOptionConfirmed, onOptionChosen). Nothing tells which one handles the language pick, the cache clear, or the config cache duration. They should carry names that say what each does, so the dispatch is readable and hard to miswire.

SettingDialogClickListener holds a fragment and a type. It switches on the type: 0 goes to onOptionSelected, 1 goes to onOptionConfirmed, and everything else goes to onOptionChosen. In SettingCustomFragment, onOptionSelected stores "language", onOptionConfirmed deletes the cache files and toasts, and onOptionChosen stores "config_cache". The names are near synonyms, so reading the switch tells you nothing. Swapping two cases would compile fine and silently write the wrong preference. I am renaming them to onLanguageSelected, onClearConfirmed and onConfigCacheSelected. The signatures and bodies stay the same, and I will update the class doc comment to match. A rename is enough here. Replacing the int type with separate listener classes would be a bigger change than the problem calls for.

The default branch still catches any type other than 0 or 1 and sends it to the config cache handler. I keep that mapping as it is. Every other caller of these static methods must move to the new names, and the places that construct the listener with each type probably need a look to confirm which type they pass. A test should check that type 0 writes "language", type 2 writes "config_cache", and type 1 clears the cache and dismisses the dialog.